TopicViewModel calls members under names that are unclear and probably no longer match the shared list, view-model and Rx classes it builds on: `c(...)` to subscribe, plus `isEmptyList`, `getList`, `appendAll`, `onLoadFailed` and `dispatchState`. Related screens such as the search, forum-info and chat code are being moved onto readable, real API names. This view model should follow, so that the topic list still loads, pages and updates praise state exactly as before. It should compile against the current base classes and read clearly for whoever maintains it next.

Today the topic view model subscribes to `ChatRequests.getChatArticles` and `getForumPraise` through a method called `c`. On failure it calls `onLoadFailed`. On success it calls `dispatchState(result, result.datas)` before touching the list. Page 1 or lower goes through `forums.addAllSafe`, and later pages go through `appendAll`. The praise-update path returns early when the plate id differs or when `forums` is null or `isEmptyList()`. Otherwise it walks `getList()` and changes only the first matching post. These names are opaque, and the neighbouring classes already use `subscribe`, `setValue`/`getValue` and similar standard names, so this file probably no longer lines up with them.

I am renaming the calls and leaving the logic alone. `c` becomes `subscribe`, `onLoadFailed` becomes `stopLoading`, and `dispatchState` becomes `onDataLoaded`. `isEmptyList` becomes `isEmpty2`, `getList` becomes `getValue`, and `appendAll` becomes `addAll2`. I keep `addAllSafe`, since it probably still exists under that name. I don't wrap these in local helpers or add aliases in the base class. That would keep two vocabularies alive, and the other files are moving straight to the real names. I still need to confirm that `ListLiveData` and `ListViewModel` really expose `isEmpty2`, `addAll2`, `stopLoading` and `onDataLoaded` with the same meaning. The inline comment still says "dispatchState", which is worth a look.

The order has to stay as it is: `onDataLoaded` runs before the list changes, and the `pageNum <= 1` boundary keeps the reset path. A test should check four things. Page 1 goes through `addAllSafe` and page 2 appends. A failure ends the loading state. A praise update with a different plate id, or with an empty list, does nothing. With a match, only the first matching bean is updated.